When I pick a tax type or type a custom tax name in Settings, the tax-number label on the settings screen updates. A saved bill PDF, though, still names the tax number under the old title instead of the chosen name, e.g. "VAT Number". Bills should carry the tax number under the name the user set.

In FragmentSettings, the spTaxType selection handler and the edt_tax_name text watcher refresh the on-screen tvGstNumberTitle from getTaxNumber(). Neither one stores anything in PreferenceUtils for the title. The bill PDF probably reads the title from PreferenceUtils' gstNumberTitle, so it keeps whatever was stored before. The simplest fix is to write gstNumberTitle = getTaxName() in both places, right beside the existing label update. That way the preference and the label change together, whichever path changes the tax name. The text watcher only runs its update when the input is non-empty, and the stored title should follow that same rule. I still need to confirm that the PDF code builds "title Number" from the stored value, so that the result matches the label.

The test should set the tax type to one line named "VAT", check that the settings label reads "VAT" plus the number string, set a GST number, then print with no printer to get the PDF. It should then extract the PDF text and assert that it contains that label, a colon, and the number.